When a video is shared into the app from another app and the URI is unsupported, the report dialog opens almost no wider than a single letter, so its message is unreadable. The dialog should show at the width its layout intends, 300dp, so the message can be read and reported.

In DialogUtils, the report dialog is built by createDialog(activity, contentView) from a content view that is inflated with no parent. Without a parent the root's layout params are dropped, so the layout's 300dp width never takes effect, and the window probably falls back to wrapping the content. That leaves the message view about one letter wide. Re-inflating against a parent would probably be awkward because the dialog owns the container. It is simpler to give the window the width directly, right after the dialog is created: AppUtils.dpToPx(activity, 300) for the width and -2 (wrap content) for the height. I'll add a short comment saying why the window carries the width.

In ShareEntryActivityTest, the existing flow already produces the started intent with isUriSupported false and a non-empty reportMsg. I'll extend it: grant WRITE_EXTERNAL_STORAGE so MainActivity can proceed, launch it through MainActivityTest.launch(next), and find report_dialog_message in ShadowDialog.getLatestDialog(). The test should assert the message view is wider than 200 pixels. That is below 300dp once the padding is taken off, but far more than one letter.